In UserManagerImpl's current-user lookup, the local variable holding the value read from appSettings.currentUser is named fastMapUser. The name says nothing about what it holds and jars with the comments around it, which call it the cached user. Rename it so the code reads clearly, with behavior unchanged.

When a FirebaseUser is signed in, the lookup reads appSettings.currentUser into a local named fastMapUser. It then compares that value's key with firebaseUser.uid. On a match it returns a copy whose providers are refreshed from the live FirebaseUser. Otherwise it returns a bare User holding only the uid and an empty name. The comments already describe this value as the cached user, so the unclear name fastMapUser is the one thing out of step. I'll rename it to cachedUser, which matches the comments and says where the value comes from.

This is a pure rename of a local variable. It stays inside this block: the subject of the when expression and the receiver of copy. No signature, field or other file is touched. The key comparison, the provider refresh and the fallback User stay exactly as they are. No new test is needed. Existing tests of the current-user lookup should pass unchanged, covering both the matching-uid path and the switched-account fallback.